The imports in ApiLevelAwareFactory rename real library classes to aliases such as FactoryProvider, PlatformFactory and Api34Factory. This hides which types are actually used. A reader has to map each alias back to its import before the class makes sense. The code should refer to these classes by their real names so it is clear what it extends and returns. Behaviour must not change.

Right now the file imports JDK7PlatformImplementations, Random and PlatformThreadLocalRandom under import aliases. The class extends FactoryProvider and declares defaultPlatformRandom as returning PlatformFactory. The aliases suggest a factory abstraction that does not exist, because the supertype is really JDK7PlatformImplementations and the return type is really kotlin.random.Random. The comment in supportsSdk also names Api34Factory, so it misleads in the same way. I will drop the "as" clauses, use the real names in the supertype, the return type and the constructor call, and update the comment to say PlatformThreadLocalRandom.

The logic stays exactly as it is. supportsSdk still treats a null SdkVersion.sdkInt as supported and otherwise checks device >= sdk. Level 34 or above, or an unknown level, still gives a new PlatformThreadLocalRandom, and anything else falls back to super. I should make sure no other code in the package refers to these alias names, but import aliases are file-local, so other files probably do not. A test only needs to confirm which Random type comes back below, at and above 34, and when the level is null.